The app-bar content classes reach the shared AppBarContent object inconsistently. Some use the bare object name, and one uses a lowercase instance accessor. These references no longer match how AppBarContent exposes its singleton, so every call site needs to use a single, consistent access path to compile and behave uniformly.

EventAppBarContent calls AppBarWithTitle directly on AppBarContent and returns the bare AppBarContent reference. AppBarContent probably exposes its singleton through an INSTANCE field, as a Java-style holder would. If so, the bare reference does not resolve to the shared instance, and the method call has no receiver to dispatch on. The related classes have the same problem. BackAppBarContent and EventToolbarContent use the bare name, GuideTopBarLambda does too, and AddMemberAppBar uses a lowercase instance. The same shift is happening with ListItemComposables and OnLinkClicked, so I'll move everything to INSTANCE together rather than add an alias or a Kotlin-object shim for a single spelling.

In this file, both the AppBarWithTitle call and the return value have to go through AppBarContent.INSTANCE. The replaceable-group calls stay exactly as they are. The existing comment already says the outer group is closed elsewhere, and I won't touch that balance. A compile check across all app-bar call sites is the main test. A test should also confirm that the returned object is the same singleton that AppBarWithTitle was invoked on.